API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 16, 17 and 9. That hides which Android release each branch targets and makes the checks easy to misread when maintaining them. The checks should name the release they gate on and keep the same behaviour.

In AgreeActivity.onStop, each of buttonLayout, agreeText and rootLayout has its background cleared. The code calls setBackground(null) when SDK_INT >= 16 and falls back to setBackgroundDrawable(null) otherwise, because setBackground only exists from API 16. The literal 16 carries no meaning on its own. The same pattern appears in RemonUtil, TermsView, RemonDeviceUtil (getRealMetrics at 17) and in StrictMode setup (9). I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9.

These constants are compile-time ints equal to the old literals, so behaviour does not change. I keep each comparison operator exactly as it is. RemonInstallReceiver uses > 9, and that becomes > GINGERBREAD, not >=, so it still means API 10 and above. I'd rather have named constants than a shared helper, because lint recognises VERSION_CODES guards for NewApi. Nothing new needs testing, apart from confirming that the constants resolve and the branches are the same.